The login callback is full of explicit casts that add noise and hide type mistakes. The authentication body is cast even though the callback is already typed for it, and the OTP sheet is cast from a loosely typed field on the login activity. The aim is to lean on proper static types so the casts go away, with login and OTP behaviour unchanged.

Right now `LoginCallback2` is a `Callback<Authentication>`, so `response.body()` already returns an `Authentication` and the cast on it does nothing. The OTP sheet case is different. `this.activity.otpSheet` is cast to `VerifyOtpBottomSheet` in both the error branch and the final else branch before `dismiss()`. That cast is only needed because the field on `LoginActivity` is probably declared with a wider type, such as `Fragment`. I want to narrow that field's declared type to `VerifyOtpBottomSheet` rather than keep casting at every use. That moves the type guarantee to the place where the sheet is assigned, instead of risking a `ClassCastException` at runtime here.

This means `LoginActivity` has to change too, and every place that assigns `otpSheet` needs a look to confirm it only ever stores a `VerifyOtpBottomSheet`. The local `Fragment otpSheet` used for the `isAdded()` check can stay as it is, as long as `VerifyOtpBottomSheet` is a `Fragment` subtype. The null checks and the `Intrinsics.checkNotNull` calls stay. A test should confirm that a successful 200 response still reaches `onAuthenticated`, and that an added sheet is still dismissed in both of those branches.